Every request to a server the app does not have fails with an already-completed future. Callers are written for a real network, where the answer comes later: they attach callbacks, set optimistic state, or show progress after the call returns. With an already-failed future, a callback can fire while the caller is still mid-setup. Failures should instead arrive as a network's would: after the call returns, on the main thread. Code that blocks for the result should still get the failure at once, not hang.

Today GraphServiceClient.execute, both for a GraphQlRequest with a priority and for a GraphQLRequest wrapped in a FetchTask, returns Futures.immediateFailedFuture. So do many other fetchers and mutators, such as PagePhotosStore, PrivacyOptionsFetcher, FriendRequestMutator and ChargeProcessor. Such a future is done before the caller gets it, so a listener added afterwards can run during the add, depending on its executor. Code like the friend-request path, whose callback restores a status set optimistically, probably expects to finish its own work before any callback runs. That order is not guaranteed now.

I want one shared factory in GraphServiceClient that all these places use. It returns an AbstractFuture that posts setException to a Handler on the main Looper, so the failure lands after the current main-thread message finishes. Using a plain SettableFuture with a post would be simpler. But a caller that blocks in get() on the main thread would then wait for a message that can never run while that thread is blocked. So I override get() to set the exception first and then delegate; the timed get does the same. A second setException just returns false, so it is harmless whether the post or the get comes first. Cancellation before the post also leaves the posted call as a no-op.

Each caller that used immediateFailedFuture switches over, and the Futures imports that become unused go away. PrivacyOptionsFetcher still returns an immediate future for cached options. Tests should check that isDone() is false right after the call, that no listener runs until the main looper is drained, and that the failure then carries the original IOException. They should also check that get() on an undrained future throws ExecutionException with that cause instead of blocking.